The insert-binding methods in the DBFlow adapters name their offset parameter `i` (and `s` in one place). That doesn't say what the value is. Across these adapters the offset should carry one clear name that reads as the starting position for placeholder indices. The comments that describe it should match, and behaviour must not change.

In TiposSegmentosAdapter, bindToInsertStatement takes a DatabaseStatement, an InternalSegment and an int named `i`. It binds segment id, description, abbreviation and status at positions 1 through 4 plus that offset. The name `i` looks like a loop counter, yet it is the start offset for the placeholders. The comment above the binds leans on it too ("with i = 0 they fill placeholders 1 to 4"). Renaming the parameter to `start` and updating the comment in step says what the value means. I am keeping the index arithmetic exactly as it is, so with start = 0 the binds still land on 1 to 4.

The sibling adapters have the same habit: TiposPedidosAdapter, TiposSaldosAdapter, TiposEstadosAdapter, ListadoTiposMetasAdapter, IntencionPedidoInsertionAdapter, and ReconocimientoHabilidadesInfo with its `s`. I'll rename all of them the same way, along with their comments and doc text. Other adapters probably need the same check. Since only a parameter name changes, existing tests of the bound values should pass unchanged. It would still help to have a test asserting that a nonzero offset shifts every placeholder index.